In the categories screen, the category broadcast receiver is registered every time the fragment's view is created. It is never unregistered when the view is destroyed, so navigating back and forth piles up duplicate receivers and repeated handling. Separately, if a smart-collection reply arrives while the fragment is detached, the request stays marked as in progress and later loading can stall. Both should behave correctly across view recreation.

Right now the fragment creates a new CategoryReceiver and registers it through mActivity where the view is set up. The comment there says it pairs with an unregister in onDestroy, not onDestroyView. But onDestroyView only calls super, so every view recreation adds another live receiver while the previous one is still registered. I want each view to own exactly one receiver. So I'm moving the unregister into onDestroyView: unregister if categoryReceiver is non-null, catch any exception in case it was already unregistered, then null the field. Registration stays where it is, and I'm updating its comment to match. Whatever onDestroy does with the receiver still needs a look, so it doesn't double-unregister or trip over a null field.

handleSmartCollectionResponse only calls categoryRepository.setRequestInProgress(false) when isAdded() is true. A reply that lands while detached leaves the flag stuck true, and onListScrolled probably never requests the next smart page. The flag lives in the repository, not the view, so clearing it unconditionally is correct. The doc comment should say so. A test should recreate the view several times and assert that one broadcast is handled once. It should also deliver a smart response while detached and check that the flag is false.